The media notification style currently builds and applies its platform `Notification.MediaStyle` through a project-local `MediaStyleHelper` and `RemotePlaybackHelper`. These wrappers duplicate what the androidx media library already provides for API 21 and API 34. Route this code through the library's own implementations so there is one source of truth. Behaviour on both SDK branches must stay exactly the same.

Today the style calls `MediaStyleHelper.createMediaStyle`, then, on SDK 34 and up, `RemotePlaybackHelper.setRemotePlayback` with the enabled flag set to `Boolean.FALSE`. It then calls `MediaStyleHelper.withSession` with `compactActions` and a null token, and finally `MediaStyleHelper.applyStyle` on `builder.getBuilder()`. The existing comment already says the remote-playback step returns the style unchanged and that no session is attached on either branch. The local helpers are probably thin pass-throughs to `androidx.media.app.NotificationCompat.Api21Impl` and `Api34Impl`, so I'd rather call `createMediaStyle`, `setRemotePlaybackInfo`, `fillInMediaStyle` and `setMediaStyle` there directly. That still needs confirming by checking that each helper forwards its arguments in the same order with no extra logic. An alternative is to keep the helpers and only fix their internals, but that leaves the indirection in place. The direct calls are fully qualified because the class extends `NotificationCompat.Style`, and a plain `NotificationCompat` would clash with that name.

I keep the `SDK_INT >= 34` split and the argument order unchanged: null, 0, null, FALSE for remote playback, and a null token for the session. I also need to check whether `MediaStyleHelper` and `RemotePlaybackHelper` have other callers, or whether they can go. A test should check three things on both branches: the compact action indices are set, no media session token is attached, and the style ends up on the platform builder.